The screens that open an exam paper hand over the question data through an event-bus call with an unclear name (`e_2.c().d(...)`). Nobody can tell from reading it that the exam detail travels as a sticky event. We want the standard, readable greenrobot EventBus API used consistently, so this handoff is easy to follow and maintain.

In `ExerciseProfileActivity`, the code wraps the practice bean in an `ExamMessageEvent` and publishes it with `e_2.c().d(...)` right before `ExamPaperActivity.startActivity`. The start call itself passes no questions. On the receiving side, `ExamPaperFragment` and `ExamPaperBaseFragment` read the event with `e_2.c().c(ExamMessageEvent.class)`, and the comment in `ExamPaperFragment` calls it a sticky event. So `d` is probably the sticky post and `c()` the default bus, but the names hide that. I switch the import to `de.greenrobot.event.EventBus` and call `EventBus.getDefault().postSticky(...)`. That pairs visibly with `getStickyEvent` on the reader side. A plain `post` would not work, because the fragment reads the event only after it is created.

The same rename applies to the mock test, special practice, error collection and exam list launchers, and to both readers. Any further uses of `e_2` still need a look. If no event has been posted, the readers still get null and show nothing. A test should open the paper from this profile screen and check that the fragment receives the same bean that was posted.